The tab pager adapter builds each page by creating a throwaway FragmentVideos object and calling its factory method through that instance. Its constructor parameter also has the unclear name furl. Clean up both so the adapter is easier to read and maintain, with no change in behaviour.

Today getItem constructs a FragmentVideos with the no-argument constructor and then calls newInstance on that object with the playlist for the position. That only makes sense if newInstance is a static factory, and it probably is. If so, the first fragment is built and then thrown away, and the call pattern hides the intent. I will call FragmentVideos.newInstance directly. This still builds a fresh fragment per call, which matches the comment that the state pager may destroy and recreate pages as the user swipes. Before editing I need to confirm that newInstance is static. If it turns out to be an instance method, that method would need to change too.

The constructor parameter furl feeds mListPlaylists, so I will rename it to playlists to match. This is internal only. Callers pass it positionally, so nothing else needs to change. The documented rule that NumOfTabs must not exceed either list's size still holds. A quick check that each tab shows the right playlist's videos is enough.